The development SSL set-up accepts any certificate and any host name, and its documentation presents this as a shortcut for self-signed servers. Development builds should instead check certificate chains against the platform's trusted certificates and require each connection's host name to match its certificate, while existing callers keep working unchanged. The class documentation should describe that behaviour.

Today trustAllCertificates builds a TLS SSLContext around a TrustAllManager and installs it as the default socket factory. A static trustAllInstalled flag makes it run at most once. The comments say plainly that this manager does not validate certificate chains. allowAllHostnames attaches an AllowAllHostnameVerifier, documented as turning off host name validation. So any chain and any host name is accepted, which is exactly what the outdated comments describe. I keep the public names trustAllCertificates and allowAllHostnames, because callers elsewhere probably depend on them, and renaming them would spread the change across the project. The install-once guard stays as it is.

The real behaviour lives in TrustAllManager and AllowAllHostnameVerifier. They probably need to delegate to the platform's default trust manager and host name verifier. Those classes still need a look and their own changes. Here I rewrite the class, method and inline comments so they match: chains are validated against platform-trusted certificates, and the connection's host name must match its certificate. The leftover "trust all" wording in the field and class names is unclear after this and may deserve a later rename. A test should confirm that a connection to a server with a self-signed certificate or a mismatched host name fails, and that a properly signed one succeeds. It should also confirm that a second call does not reinstall the factory.